The in-app camera and the map screens do not handle lifecycle properly. If the photo screen is paused and its camera released, a touch still tries to capture, and it should fail without opening the save screen. The route screens' location overlays keep receiving GPS updates after the screen is paused or destroyed. Capture and location listening should follow the screen's visibility so that resources are freed and no stray screens open.

The PhotoView test currently starts the activity in one step with start(PhotoView.class). It has no controller, so it cannot drive pause or resume. The only path it covers is a live preview where a touch takes a picture and awaitNext returns the save intent. What it misses is a touch that lands after the camera is released on pause. In that case Preview probably still calls into a released camera, and the capture must fail without starting the next activity. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I pause, dispatch an ACTION_DOWN, and then wait in a loop that idles and sleeps. The loop runs at most 200 times and stops early once camera.prodialog is no longer showing, so it tolerates an asynchronous failure without hanging. After it I assert that getNextStartedActivity is null. Then I resume and check that shadowOf(preview.mCamera).isPreviewing() is true again before the normal capture runs.

The production side still needs work. Preview has to release the camera on pause and reopen it on resume. The capture path has to handle a missing camera by dismissing the progress dialog instead of launching the save screen. The same lifecycle fix applies to the route screens. The map overlay should register for location updates only while the screen is resumed and unregister on pause and destroy. Their tests count the LocationManager listeners across pause, resume and destroy to pin this down.